When the SSH client sends a command whose arguments contain spaces, such as a file path with a blank in it, the parts are just joined with spaces. The remote shell then splits that argument into several words. Each argument should reach the remote side intact as a single word.

Right now convertToString takes the command array and appends each part with a single space between them, with no quoting or escaping. A null or empty array gives an empty string. The result is probably handed to the remote shell as one line, so an argument like a path containing a space becomes two words there. That is the bug. The comment even promises that parts are left unquoted.

I'll route every part, the first one included, through a small static helper. If a part contains any whitespace, the helper wraps it in single quotes. Any embedded single quote becomes the usual close, escaped quote, reopen sequence. Parts without whitespace, and null parts, pass through unchanged, so ordinary commands like {"/bin/ls", "-l"} still produce "/bin/ls -l" and existing callers see no difference. I'm deliberately not quoting every part, since that would change output for all commands. I use "(?s)" so the dots also match newlines and a part spanning several lines is still checked as a whole. The limit is that a part with shell metacharacters but no whitespace stays unquoted. Tests should cover a spaced argument, an argument holding both a space and a quote, the plain case, and the null or empty array. I'll update the method comment to match.